When the system recreates HomeFragment by itself, for example after process death or a configuration change, it uses the no-argument path and no inflater gets set. getContentView then has nothing to inflate with, and the home screen breaks. The fragment should build its view correctly however it was created.

The class comment says getContentView depends on the inflater field and that only the Context constructor sets it. That is why lint's ValidFragment warning is silenced. When the framework re-instantiates the fragment itself, it calls the no-arg constructor and never reaches that Context constructor, so the inflater field stays null. onCreateView then calls getContentView, which probably fails on the null inflater. onCreateView already receives an inflater from the framework, so the simplest fix is to store it in the field when the field is still null, before getContentView runs.

I keep the field when it is already set so the Context-constructed path behaves as before. I also update the class comment to say the inflater comes from that constructor, else from onCreateView. Making the fragment fully lint-valid would mean reworking the constructor, which is more than this needs. A test should recreate the fragment through the no-arg path and check that onCreateView returns a non-null view, and that initViews still runs on every call.